On the edit screen for this image-library tag list, a failed rename or delete request gives the user no feedback. On a network failure the loading indicator also never goes away. Separately, an empty tag string produces a single blank tag row. Failures should be reported to the user, loading should end, and an empty tag string should show no tags.

The modify and delete calls both use Retrofit callbacks. When parsing the response throws, their catch blocks only print the stack trace. Their onFailure bodies are empty, so nothing dismisses the loading indicator and the user sees nothing. I'll show the matching failure toast ("修改失败！" for modify, "删除失败！" for delete) in each catch, and in onFailure I'll also call dismissLoading. I'm not adding dismissLoading to the catch blocks. The success path probably dismisses loading before parsing, but I still need to check that in onResponse. A test should simulate a network failure and a malformed body for each call and confirm the toast appears and the loading ends.

The tag setup calls tagg.split(","). In Java, splitting an empty string returns a one-element array holding "", so the loop inflates one empty tab_text3 row. Checking isEmpty and using an empty array skips the loop. Whitespace-only input and trailing commas keep their current behaviour. A test should pin that an empty tagg adds no tag rows.